The Bgy door screen cannot get its view model at runtime, because the dependency injection setup has no registration for BgyDoorViewModel, so resolving it fails. Opening the door feature should give the fragment a working view model, the same way the other screens get theirs.

MainProcessInitializer builds a Koin viewModelModule that registers the other screens' view models with viewModelOf, in alphabetical order: AddDeviceViewModel, AutoFoundDeviceViewModel, BgyHomeViewModel, and so on. BgyDoorFragment returns bgyDoorViewModel from createViewModel, and that property is probably obtained through Koin's viewModel delegate. BgyDoorViewModel has no entry in the module, so resolving it probably throws a missing-definition error when the fragment first touches it.

The fix is to import BgyDoorViewModel and add a viewModelOf(::BgyDoorViewModel) line between AutoFoundDeviceViewModel and BgyHomeViewModel, keeping the list sorted. I'm not building the view model by hand inside the fragment, because that would bypass Koin and whatever constructor dependencies it injects. Those dependencies, such as the repository or ApiConfig it now imports from config, must already be registered in some module, and I still need to check that. A Koin checkModules or verify test should pin this down: BgyDoorViewModel resolves without error, and the door fragment launches.